After the system cancels a drag on the profile picture, the next touch moves the picture right away, even for a tiny finger movement. A new touch should wait for the normal slide threshold before dragging, as a first touch does, so small taps do not jerk the image.

On ACTION_DOWN, onTouchEvent resets mCrossedSlideThreshold and records mDownY, but it does not reset mSwiping. The ACTION_CANCEL case only breaks. So if a gesture ends in a system cancel instead of an up, mSwiping stays true. The next gesture then counts as already swiping and moves the picture on its first move. ACTION_DOWN also obtains a new VelocityTracker without releasing any old one, and a cancelled gesture can leave the old tracker behind. The synthesized cancelEvent that the view sends back into itself is never recycled either.

I could clear mSwiping in the ACTION_CANCEL case. But the view's own cancel passes through that same case in the middle of a gesture, and the comment there depends on it changing no state. So I reset mSwiping on ACTION_DOWN, where each new gesture starts. There I also recycle any leftover tracker before obtaining a new one, and I recycle cancelEvent after dispatching it. A test should do a down, a move of about 40 px, and a cancel, then a new down and a 2 px move, and check that the image's translationY does not change.